Blank-string checks across the app go through an unclear helper, c_2.I, which lives in com.bumptech.glide. That makes it hard to see what counts as "not configured" or "not filled in." The same empty-string behaviour should be expressed through the standard Android utility, so the checks read plainly and don't depend on that helper.

In setScrollColorBack, an unconfigured activity colour is detected with c_2.I(bgcolor), and bgcolor then falls back to "245,245,245,1". The name c_2.I says nothing about what it tests. The same helper is used for form validation, search hints, image lists and profile placeholders in other classes. At every call site the intent is "null or empty string," so I use android.text.TextUtils.isEmpty and add its import. I could keep the helper or wrap it in a better-named local method, but the platform utility is already clear and needs nothing new.

One edge case needs care. TextUtils.isEmpty does not treat whitespace as empty. Some callers trim first, but many do not, and bgcolor is not trimmed. I should still check whether c_2.I handled whitespace-only strings differently, because a config value like " " would then skip the default colour. A test should pin down that null and "" both select the default background, and that a real colour string is kept as it is.